On the order payment list, a failed request leaves the screen stuck. The list stays hidden behind the loading spinner, and a failed load-more still moves the page counter forward, so the next attempt skips a page. Pulling to load more before any data has arrived leaves the footer spinning. Each failure should return the screen to a usable state.

Today `startLoading` hides `llConent`, shows `rlLoad` and starts `indicator`. Only `parseData` undoes that. `parseErrorData` only shows the `net_error` toast, so after a network failure the user is left staring at the spinner. `onLoadMore` increments `page_index` before sending. On failure nothing rolls it back, so a retry asks for the page after the one that failed. When `entity` is still null, `onLoadMore` returns early without calling `finishLoadMore`, and the footer never closes.

In `parseErrorData` I reset the same three views that `startLoading` changed. Then I roll `page_index` back by one. I do that only when the failed page is above 1 and the fragment's field still equals the page number the callback holds, which is probably the request's own page. That guard keeps a late failure from undoing a counter that a newer refresh or load-more has already changed, and it keeps the first page at 1. In the null-`entity` branch, I call `refreshlayout.finishLoadMore()` before returning. I still need to check whether the footer is closed anywhere on the error path of a real load-more.

Tests should cover three things. After a failure, the content is visible and the spinner is gone. A failed load-more is retried with the same page. Load-more before the first success closes the footer and leaves `page_index` unchanged.